The binding class for the charge package list item exposes its views as one-letter fields, a through g. PackageListAdapter reads them that way, so code like d.text = pkg.name or b.setBackgroundResource(...) says nothing about which view it touches. Anyone editing the package list must keep a mental map from letters to views, and it is easy to style the wrong TextView. The fields should carry the names of the view ids they bind, with the adapter reading them by those names. Behaviour must not change.

Today ItemChargePackageBinding holds seven non-null view fields alongside rootView. Field a is the root LinearLayout, whose id is chargePackageItem. Field b is the chargePackageCard LinearLayout. Fields c through g are the TextViews for chargePackageBadge, chargePackageName, chargePackagePrice, chargePackageDuration and chargePackageTotal, in that order. The static bind method looks up each id with ViewBindings.findChildViewById in that same order. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the views to the constructor, which also assigns the root to a. The per-field javadoc already records which id fills each letter. The mapping is known; it just isn't in the names.

That is the whole problem. In PackageListAdapter, the onBind code sets d's text to the name, e's to the price, f's to the formatted duration and g's to the total. It toggles visibility on c for the badge, sets the background on b, recolours d and g for selection, and resets alpha on a. The ViewHolder passes binding.a to the RecyclerView.ViewHolder constructor and puts the click listener on a. Reading any of this means checking the javadoc for every letter.

I will name each field after the id it binds: chargePackageItem, chargePackageCard, chargePackageBadge, chargePackageName, chargePackagePrice, chargePackageDuration and chargePackageTotal. I will also rename the constructor parameters and the locals in bind to match, so the class reads the same way throughout. I considered keeping the letters and adding comments in the adapter. But the javadoc already does that job and it hasn't helped at the call sites. Id-derived names match what a view binding class for this layout normally exposes, so no separate mapping needs to be kept in sync. The class comment should say the fields carry the view id names and that the root is chargePackageItem as well.

Nothing about the logic moves. The lookup order, the null checks and the break to missingId stay as they are, and so does the exception text built from getResourceName. The root is still cast to LinearLayout and assigned to both rootView and the root field. The types are unchanged, and the constructor keeps the same parameter order. Only the names differ, so positional callers of the constructor still compile.

Every reference to the old letters has to go at once, or compilation fails. In PackageListAdapter that covers the ViewHolder superclass argument, the click listener target, and the whole with(vh.binding) block. I will map the letters carefully, since mixing up d and g would silently swap name and total colours. The duration text stays empty when blank and becomes "/ " plus the duration otherwise, and the badge logic is kept as is. Any other user of ItemChargePackageBinding elsewhere in the project still needs a look, probably with a search for the class name.

A test should inflate the layout, call bind, and check that each named field is the view found by the matching R.id. It should also check that chargePackageItem is the same object as getRoot(). At the adapter level, binding a selected activity package with a non-blank title should show the badge with that title. It should put the selected background on the card and the selected colours on the name and total. A blank duration should produce empty duration text.